In the EV counter, the "remove 10" items (positions 6–11) subtract 10 from the chosen stat with no lower bound. Using one on a stat below 10 drives it negative, and the negative value is shown and saved. EVs cannot be negative. Removing 10 from a stat that is already low should leave it at 0, not below. Existing behaviour should stay as it is: the add items keep their upper limit and error, and the other stats are unchanged. The result should persist across a restart.

In itemChosen, the position picks the amount (+10, −10 or +1) and position % 6 picks the stat. Each of the six cases checks only that the stat plus amountAdded stays within 255, raising the error flag if not, and otherwise adds with +=. A negative amount can never trip that check, so a remove item on a stat of 1 leaves it at −9. I want subtraction to stop at 0, as the item comment will now say.

I'm clamping each assignment with Math.max(0, stat + amountAdded) rather than adding a lower-bound check that raises the error flag. Refusing the item would make "remove 10" useless on a stat between 1 and 9, and clearing whatever remains is what the user wants. For the add items the clamp changes nothing, because stat + amountAdded is already at least the stat, which I take to be non-negative. The upper check stays as it is. The six cases are copies of one another, so the same edit goes in each, and I'll make sure none is missed.

The test should take a stat of 1 (defense in the existing scenario, "10 0 1 0 0 1"), apply a remove item to it (position 8), and expect "10 0 0 0 0 1". After a restart and reselecting the entry, it should show the same values, which confirms the clamped value was saved. Separately, the editor's edit detection compares itemHeld by reference and only runs late. That gets fixed alongside this so the "edited" result extra is set reliably.